Playback volume comes out wrong. Whenever a session starts, or starts with a license, the engine's volume gets the playback speed value instead of the user's volume. The same happens on resume. So volume follows speed changes. Volume should reflect the configured volume at every one of these points.

In sessionLifecycle and sessionLifecycleWithLicense, right after applyConfig, the code calls owner.session.engine.setVolume(call.effectiveSpeed()). The resume job does the same with bridge.setVolume(player.effectiveSpeed()). The volume setter is being fed the speed accessor, so at normal speed the volume is probably stuck at a fixed level, and with a faster or slower rate it moves up or down with the rate. The fix is to pass effectiveVolume() at each of these sites. I keep the call order as it is. Volume is still set before runSync in both lifecycle paths. In the resume job it is still set before the released/started early return, as its comment says.

I have not confirmed that an effectiveVolume accessor already exists on the player type. It needs a look, and it probably has to be added next to effectiveSpeed, honoring mute if the project supports it. I also should search for any other setVolume(…effectiveSpeed()) call I haven't found yet. A test should set the speed and the volume to distinct values, then drive both lifecycle variants and a resume. It should assert that the engine receives the volume value, including on a resume that returns early.